The checkbox component's builder gives no way to learn when the user toggles the box. Callers can set the initial checked state, but they cannot attach a handler for checked-state changes. Without one, the checkbox cannot drive app state the way the radio button and glyph toggle can.

Today FigCheckBoxComponent$Builder has a checked(Boolean) setter. It stores Boolean.TRUE.equals(checked) into component.initChecked, so a null counts as unchecked, and then returns this. There is no setter for a change handler. The sibling specs for the radio button and the glyph toggle are moving to pass a handler into the compound button through checkedChangeHandler(...). The checkbox builder should offer the same name so that callers see one vocabulary across these widgets.

I'll add a checkedChangeHandler(EventHandler) setter. It assigns component.checkedChangeHandler and returns this, and it needs the EventHandler import. It stays optional, so it does not touch the required-props tracking. The component class probably needs a checkedChangeHandler field, and its spec probably needs to forward that field to the compound button. Both still need a look. A test should build the checkbox with a handler, toggle it, and check that the handler is stored and fires. It should also confirm that a build without a handler still works.